The test session helper doesn't fully mimic a returning user. After a login it records the ticket, the user, and the phone number, but not the password. It grants only the permissions the home page asks for, not the ones the login screen asks for.

Tests that log in through the real screens or the start flow, not through the old account helper, need this state to look like a real device.

Today Session's login writes the ticket, the loginInfo JSON, login_phone_number, userId and the watermark and home-icon configs into SpHelper. It then grants location, camera and external-storage permissions. The tests are moving from Account to Session and now reach the security screen and the login screen through Host.launch. On those paths, things the login screen relies on are missing.

The password the user logged in with is not kept. PasswordTest's new helper describes a password new to the device bringing up the fingerprint offer, so the app probably compares the typed password with a stored one. Without that stored value, a re-login of a Session user would be treated as first-time. I'll store it under psw_login, which is probably the key the real login writes, though I should check. The same logic applies to permissions: the login likely asks for READ_PHONE_STATE and ACCESS_WIFI_STATE. Granting them up front keeps the launch from stopping at a permission request.

I'll also update the KDoc so it says the login's permissions are granted too. A test should pin down that logging in again with the same password after clearing user_token does not bring up the fingerprint offer.